When the topic search screen opens, it should show only the tag grid, and the results area should stay hidden until a search has run. At present nothing checks this layout, so results could show too soon or overlap the tags and go unnoticed.

In TopicSearchTest, the test opens TopicSearchActivity from the home screen and waits for the gv_tags grid to fill. It never checks what else shows on a fresh open. The intended flow is that the tags come first and the results, in topic_detail, take their place only after a search. That swap of visibility is the behaviour users see, and right now no test guards it. The layout and activity code probably still need a look to confirm that topic_detail starts out hidden.

I am adding one assertion right after setup(): topic_detail must be View.GONE. It goes there, before any search runs, because that is the state the task is about. I use GONE and not INVISIBLE so the hidden view takes no space in the layout. This needs the android.view.View import. The same kind of layout checks are being added to the topic detail and tribe home tests. A follow-up could also check that topic_detail becomes visible once a search is done.